A guest who opens the profile tab can tap entries such as edit profile, favourites, invoices or notification settings, and lands on screens that only make sense for a signed-in client. Those taps should instead take the guest to sign in. Consultations and about should stay open to guests.

Right now `openEntry` in `ProfileFragment` only dispatches on `entryId` and starts the matching screen, whatever the session state. So a guest reaches `EditProfileActivity`, `FavouritesTabsActivity` and the rest, which probably expect a logged-in client and a profile. The fragment already holds `appPreferences`, so the simplest fix is a guard at the top of `openEntry`. When `isLoggedIn()` is false and the entry is neither `consultations_entry` nor `about_entry`, it calls `SignInActivity.start` and otherwise falls through to the existing chain. I list the two open entries rather than the gated ones, so any entry added later needs an account by default. Gating each target activity on its own would spread the check around. It would also still open a screen first.

A test should set the guest flag, open the profile tab from `HomeActivity`, click edit profile, favourites, invoices and notification settings, and assert that each one starts `SignInActivity`. The existing test that maps each entry to its screen for a signed-in client should still pass. Since a guest may now sign in from here, the sign-in path in the repository should also reset the token-sent flag so the push token gets sent for the new client.